Every debug capture and log file goes to /sdcard/Download with a name that glues together the weekday, hour, minute and second with nothing in between. Different moments can therefore produce the same name, and a new session silently overwrites an earlier file. Each moment within a week should get its own file name. Separately, the app folder path uses backslashes, which is not a valid Android path.

Right now, `init()` and `initLog()` each build `fileNmae` by appending `getDay()`, `getHours()`, `getMinutes()` and `getSeconds()` from `new Date()` as bare numbers. None of these is zero-padded, so the concatenation is ambiguous. Hour 1, minute 23 and hour 12, minute 3 both produce "123". Since the files are opened with `FileOutputStream`, which truncates, a collision wipes an older capture. Putting "_" between every field makes the name unambiguous for any time within a week. I could zero-pad instead, or switch to a full `SimpleDateFormat` timestamp, but the separator is the smallest fix and keeps the current naming scheme recognisable. The name still repeats a week later, and two calls in the same second still collide, but that stays as it is for now. Each field still comes from its own `new Date()`, so a second boundary can fall between the calls. That is a separate quirk and doesn't affect the fix.

The static `path` uses Windows-style separators ("\\sdcard\\手机瞧瞧\\"). On Android that is just one odd filename, not a directory. It should be "/sdcard/手机瞧瞧/". Whatever builds files from `path` probably needs a check to confirm it still concatenates correctly. A test should check that two init calls at different times give different names.